When a cart item is moved to the wishlist, whether one row at a time or with the "add all cart to wish" menu action, the row moves but the product's markers do not follow. It should then count as wishlisted and no longer be flagged as a duplicate entry. The product screens read these markers, so they show the wrong state after a move.

The tests in CartEditTest check that a moved row leaves the cart and shows up in the wishlist table, and that the "MOVE TO SHORTLIST" button goes away. Nothing checks the per-product markers that AppDataManager keeps. Those are what isInWishlist and isDuplicateEntry read for a design_master id such as "501". The move probably rewrites the tables but leaves those markers as they were. So the item can show as not wishlisted, or still flagged as a duplicate cart entry. The fix belongs where the move happens: it should update the markers together with the rows, for both the single-row action and the bulk v1 menu action.

The tests should pin down that after each move, isInWishlist("design_master", "501") is true and isDuplicateEntry is false. The single-row test already waits for the move, so a plain assertion will do there. The bulk path is asynchronous, so that check needs a waitUntil before the test moves the items back with action_add_wishlist_to_cart_all. The reverse direction probably needs the same marker handling and still needs a look.